The list activity base class has small bits of leftover clutter in how it sets up the list adapter and the empty-list header. There is a redundant local alias for the adapter parameter, and a needless cast on the inflated header view, which forces an otherwise unused import. It should be tidied so the code is easier to read, with no change in behaviour.

In setListAdapter, the mainAdapter parameter is immediately copied into a final local, cAdapter, and that alias is then used to fetch the cursor. The alias adds nothing visible here, so I want to read the cursor straight from mainAdapter. I still need to check the rest of the method to confirm nothing else, such as an anonymous class, depends on cAdapter before I drop it. Further down, the inflated list_empty_header layout is cast to ViewGroup before being assigned to emptyListHeaderView. The only later use visible here is findViewById, which View already provides, so the cast is probably pointless, provided the field is declared as a View. Removing the cast leaves the ViewGroup import unused, so that import goes as well.

This is a tidy-up with no intended behaviour change. The null-cursor expectation, the empty-count branch and the header handling stay the same. Any existing test covering the empty-list header and normal rows should still pass as it is.